Draw order on the play screen is set with bare integers scattered across classes: 1 for the background, 9 for coins and collectibles, 11 for the HUD, 12 for the countdown, and so on. Nobody can see the overall stacking without hunting through files. Adjusting one layer risks silently breaking overlap with the others. The ordering should be defined in one place that every play-screen object draws from.

Right now `Coin` sets `layerDepth = 9` in its constructor, and the same literal appears in `Collectible`. `Player` uses 6, `Police` 4, the effects 8, `PlayerInput` 10, the HUD pieces in `Game` 11, `CountDown` 12, and `GameTrack` 2 and 3. `GameTrack` also hardcodes 2 in an anonymous `getLayerDepth()`. The ordering only works because these literals happen to agree, and a comment in `Game` even spells out the numbers by hand. I'll name each plane as a constant on `PlayScreen`, since that screen owns the stacking. Each class then references its plane by name. Putting the constants on each class would not help, because the point is to see the whole order at once.

Each constant must keep its current value so nothing redraws differently. That matters most for `Coin` and `Collectible`, which both stay on the same plane, and for the three effects, which share a plane too. The `GameTrack` override has to use the same constant as its strip image, or the two drift apart. A test should check that each constant equals the old value and that the relative order holds: background < track < craft < player < post-player effects < collectibles < input < HUD < countdown.